The shared Text composable takes several names for the same thing: the style can be passed as `style`, `size` or `textStyle`, and the colour as `color` or `textColor`. Call sites are inconsistent and the chained defaults are confusing. Each concept should have one parameter, and every screen, including the paywall, should use it.

Right now the wrapper declares `size` defaulting to `style` and `textStyle` defaulting to `size`, then passes `textStyle` to the Material text. Colour works the same way, with `textColor` defaulting to `color`. The paywall passes `textStyle` for the app name, the Art Plus title and the auto-renew note. Because of the chaining, supplying both `style` and `textStyle` silently lets `textStyle` win, and readers can't tell which name is canonical. ApplyButton has the same problem with `enabledState`, `state` and `showApply`, and with `text` and `label`.

I'll keep `style` and `color`, since they match Material's names, and drop the aliases. Every caller then has to move over, or it stops compiling. That covers the paywall's three `textStyle` uses, the explore promotion, review results (which also uses `textColor`), and the `size` callers in the composable singleton objects. Behaviour doesn't change. Any test should just confirm that the style and colour passed in still reach the rendered text.